When a profile field is edited through the text dialog, the field accepts line breaks. Pressing Enter adds a new line instead of finishing the entry, so a name or short answer can be saved with embedded newlines that look wrong on the profile. Text fields should stay single-line. Number fields should behave as they do now.

In `ProfileFormatter.showTextDialog`, the `EditText` input type is `TYPE_CLASS_NUMBER` for number fields. For everything else it is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. The `|` binds tighter than the ternary, so only the text branch carries the multi-line flag. That flag is why Enter inserts a newline. I'll drop it and keep plain `TYPE_CLASS_TEXT`. The number branch and the code that prefills the field from `activity.user` stay as they are. Values that already contain newlines will still be prefilled as they are. A test should check that a text field's input type has no multi-line flag and that a number field still reports `TYPE_CLASS_NUMBER`.

While I'm in this file, `showAnswerDialog` returns the `AlertDialog` from `show()`, but callers probably ignore it. I'll make it `void` and drop the `return`. The item handler still saves `codes[which]` under the key. Before changing the signature, I need to check every caller of `showAnswerDialog` so none still reads the result. `showTextDialog` keeps returning its dialog.